Null checks in the read-more text handling, and in several other classes, go through a mix of small helper classes (NullChecks, ParamChecks and a few Intrinsics look-alikes in different packages) that duplicate what the Kotlin runtime already provides. That makes the code harder to read and keeps redundant utility code alive. These call sites, including the layout listener that truncates ReadMoreTextView text and appends the "more" label, should use the standard Kotlin runtime checks instead. Behaviour must stay the same: a missing text or label still fails fast, and truncation and labels look exactly as before.

In this listener, the collapse logic reads `originalText` and `moreLabel` from the `ReadMoreTextView` several times. After each read it calls `NullChecks.checkNotNull`, and only then runs `subSequence`, `measureText`, `breakText` and `appendLabel`. The second branch, which works on `readMoreTextView2`, does the same for `str8`. So every call here uses one helper, the single-argument `checkNotNull`, and each call guards a value that is dereferenced right after.

The underlying need is consolidation. The other classes that change alongside this one import `kotlin.jvm.internal.Intrinsics` and `kotlin.Lazy` directly, and `CollectionsKt` replaces the list helpers, so the Kotlin runtime is probably already on the classpath. Keeping `com.checks.NullChecks` as a separate layer only adds indirection. Here it is a one-to-one swap: `NullChecks.checkNotNull(x)` becomes `Intrinsics.checkNotNull(x)`, plus the import. Other files need renames: `checkParameterNotNull` and `checkNotNullNamed` become `checkNotNullParameter`, and `ParamChecks.checkNotNull(x, name)` becomes the two-argument `Intrinsics.checkNotNull`. None of those renames apply in this file.

I could instead use `java.util.Objects.requireNonNull`, or keep the wrapper and have it delegate. The rest of the project is settling on `Intrinsics`, though, and mixing styles would bring back the inconsistency this work removes. I leave the truncation arithmetic alone. That covers the trailing '\n' handling on the last collapsed line, `Math.min((int) breakText, lineEnd)`, and the width reserved for the label.

The main edge case is failure behaviour. If `originalText` or `moreLabel` is null, the old helper threw something, and I expect `Intrinsics.checkNotNull` to throw a `NullPointerException`. I still need to confirm that `NullChecks` threw the same exception type, and that nothing upstream catches a helper-specific exception. Messages may differ, which should be harmless. Once every call site is migrated, `com.checks.NullChecks` and `ParamChecks` should lose all references. I need a search across the whole project before deleting them, because further files beyond those I'm editing also change.

A test should lay out a `ReadMoreTextView` with more lines than `collapsedLines` and assert that the collapsed text still ends with the more label after the same prefix. It should also check the case where the last visible line ends in '\n', where the newline is dropped before the label. A second test should leave `moreLabel` or `originalText` null and assert that the layout pass still fails with a `NullPointerException`, so the fail-fast contract is pinned down.